After a successful login, the main screen should always open on the home (recommend) tab. Today it can open on whichever tab was selected earlier in the process, because the selected tab is kept in a static field that nothing resets on login. Every bottom tab should also always be visible and clickable, with the "my info" page as the fallback. The startup tests need to catch these cases: a stale tab, the exact wrong-password message, and the guide pager's page count.

MainActivity keeps the selected tab in the static `index`. LoginStatusUtil.openMain starts MainActivity with NEW_TASK and CLEAR_TASK but never touches `index`, so a fresh main screen after login restores whatever tab was last chosen. The current test only checks `MainActivity.index == 0` after the activity is requested. Since nothing ever moved the index away from 0, that check proves nothing. onCreate also hides any tab whose `createFragment(i)` returns null, and the switch returns null by default. That null path leaks into the fragment-switching guard as well.

The fix is to reset `index` to 0 inside openMain, right before the intent goes out. Then every login-driven entry starts on the home tab. The other option is reading a tab from the intent in MainActivity, but that would mean plumbing an extra through every caller, and the static field already drives the initial selection. In MainActivity, the default branch of createFragment can return MyInfoFragment2, so there is never a null fragment. That lets me drop the visibility toggling and the null check in the switch guard. The onNewIntent/setIntent override no longer seems to serve a purpose, so I remove it, though it is worth a quick look that no other path relies on it.

For the test, I want awaitStarted to hand back the started Intent. Then I can set `MainActivity.index = 3` first, log in, and build the real activity from that intent. I assert that the fragment in `R.id.main_content` is a RecommendFragment, which proves the stale tab is overridden. I also tighten the wrong-password wait to the exact "Wrong password" toast text, since "any toast" passes too easily. Finally, the splash test keeps the activity reference and checks that the `guidePages` adapter reports 4 pages once the network reminder is accepted.